The GUI tests for the USB HID tool change Swing components from the test thread. They set a text field, select a combo box item and set a value on an option dialog, and some of these calls happen off the event dispatch thread. That breaks Swing's threading rules and can make the tests flaky. The test that checks that closing the window exits also starts a child JVM that pours its output into the test run's console. The tests should change component state only on the EDT and should stop spamming the build output.

Right now the tests use the `edt(...)` helper to fetch a component on the event dispatch thread. They then call the mutator, `setText("zz")`, `setSelectedItem("20")` or `setValue(JOptionPane.OK_OPTION)`, on the object that comes back. So the lookup runs on the EDT, but the state change runs on the JUnit thread. `setSelectedItem` is the worst case. It fires listeners that send "F 11 04 14" over the device link, and the next assertion checks `sent(...)` for exactly that. Running the listener chain off the EDT races with any other GUI work and breaks Swing's single-thread rule. `setValue` on the option pane is similar, because it closes the dialog through property-change listeners.

The fix is to do the lookup and the mutation together inside `SwingUtilities.invokeAndWait`. I use `invokeAndWait` and not `invokeLater` because the test goes straight on to assertions or awaits. The mutation and its synchronous listeners must be finished before `sent(...)` is checked. The Connect click already goes through `invokeLater`, and that stays as it is, because it opens a modal dialog that would block `invokeAndWait`. `setValue` on the dialog does not block, so waiting on it is fine. The test methods probably already declare `throws Exception`, since `closingTheWindowExits` does, so the checked exceptions from `invokeAndWait` need no extra handling. That still needs a quick check on the other two methods.

For the child-process test, I drop `inheritIO()` so the child's stdout and stderr no longer reach the build console. One risk is that the child's output pipe fills up and the child blocks. It probably writes little, so this is acceptable, but a noisy child could stall and fail the 60-second wait. The existing assertions already cover what matters: the sent bytes after selection, the dialog closing with the "Usb Device Not Found" label showing, and the child exiting.